The serializer classes import BooleanSerializer and StringSerializer from a placeholder "unnamed" package instead of the real kotlinx.serialization primitives. The code should resolve these against the actual library so it compiles and serializes with the standard primitive serializers. The same fix is needed in every affected serializer file.

Right now this file pulls BooleanSerializer and StringSerializer from the unnamed package. That package probably does not provide the library's primitive serializers. Meanwhile the decoder, encoder and descriptor types already come from real kotlinx.serialization packages. The primitive serializers live in kotlinx.serialization.internal, so I point both imports there and keep them next to the other kotlinx imports. I could add shim classes under unnamed instead, but that would copy what the library already ships and could drift from it. This file references only those two primitives, so the other unnamed imports stay as they are. Whether they resolve still needs a separate look.

The same correction has to go into the sibling serializer files. Some of them also use IntSerializer or LongSerializer, and those move to the internal package too. A compile of the module is the main check. A round-trip test of a class with boolean and string fields would confirm that the library serializers encode them correctly.